The step-indicator adapters (the eSIM change steps, the SIM-number steps, the CHTT steps and others) lean on a shared helper class in the stetho plugins package whose class and method names (`a_2`, `m`, `a`) say nothing about what they do. Reading `a_2.m(mContext, R.color.white, tvFirst)` or `a_2.a(25, mContext, 2, screenWidth)` means opening the helper every time, which slows reviews of this layout and color logic and invites misuse. I want the helper and its two methods to have descriptive names at every call site, with no change to how any step row looks or is measured.

In this adapter, `onBindViewHolder` colors the step circles and the title through `a_2.m(context, colorRes, textView)`. Right next to those calls are plain `setTextColor(ContextCompat.getColor(...))` calls on other views. So `m` probably resolves a color resource and applies it to a TextView. I still need to read its body to be sure. The width code calls `a_2.a(dp, context, count, width)` in a chain: first against the screen width with 25 and 2, then against that result with 20 and the list size, and in the last branch once more with 15. From that shape it probably takes something derived from `dp` and `count` off `width`. Neither name says any of this.

The fix is a rename. `a_2` becomes `ScreenHelpers`, `m` becomes `setTextColorRes`, and `a` becomes `remainingWidth`. The argument order stays exactly as it is, so every call site changes only by name. I am keeping the class in `com.facebook.stetho.dumpapp.plugins` for now. Moving it to another package would touch more imports across the project and mix two concerns into one change.

I considered dropping the helper and inlining `setTextColor(ContextCompat.getColor(...))` everywhere, since this file already does that in some places. That would spread the width arithmetic out too, or leave it half-converted, and it risks small behavioral drift if `m` does anything beyond the obvious. Renaming keeps the behavior byte-for-byte and still makes the call sites readable. Unifying the two coloring styles can come later.

The rename reaches past this file. `StepSimSoAdapterV4TTTS`, `StepCHTTAdapter` and `StepSimSoAdapterV4` all import `a_2` and call `m`, so they need the new import and the new method name. Some of their calls pass resources from other R classes, such as `com.jalrolix.vtads.R.color.default_color_app` and `com.melmeno.hybrid.R.color.white`. Those arguments stay untouched. Other files probably use the helper as well, so I will search the whole project for `a_2` and for any static import of its methods before finishing. A stray reference would fail the build, which at least makes misses loud. The unrelated import of `windvane.util.b` stays as it is.

There is little behavioral edge to cover, because nothing computes differently. The places I need to watch are the width branches. The two- or three-item branch feeds `reWidth` into a second `remainingWidth` call. The larger-list branch chains three calls, then subtracts 10 dp and divides by `mListSimSo.size() - 1`. I have to carry each literal (25, 20, 15) and each count argument across exactly, because a transposed argument would still compile and would silently change line widths. The comment about the shared `mTitleWidth` growing after later rows are measured describes existing behavior. I will leave it alone.

For verification, a build is the first check, because any caller still using the old names will fail to compile. Beyond that, a small unit test on the helper should pin `remainingWidth` to the values the old `a` returned for a few fixed inputs, including the 25/2 screen-width case. Another test should check that `setTextColorRes` leaves a TextView with the same color as `ContextCompat.getColor` for that resource. A quick visual pass over the eSIM change step list should confirm that the circle and title colors and the connector line widths are the same for selected, focused and unselected steps.